Every preview test (zip, PDF, image, media, online edit, dispatch) repeats the same setup and teardown. Each starts the test server, registers room on the phone's storage for downloaded files, and stops the server afterward. Any change to that fixture has to be made in six places and can drift between them. The preview tests should share one definition of it.

Right now ZipPreviewTest keeps a CybezoServer field. A @Before method calls TestServer.start() and ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20), and an @After method calls server.stop(). The PDF, image, media, online-edit and dispatch tests carry the same block word for word. I want a single JUnit ExternalResource nested in the Previews helper that the tests already use. I'll call it Served. Its before() starts the server and registers the disk stats, and its after() stops the server. Each test then holds it as a @Rule field named server.

I'm choosing a rule over a shared base class so the tests keep their own shape. MediaPreviewTest still needs its own @Before for the ShadowMediaPlayer info provider. A rule runs around that method cleanly, and the server is up before setUp runs. The tests use Store, so the rule needs a store() accessor that passes through to server.store(). Existing calls like server.store() should then resolve against the rule field unchanged, though each test body is worth a quick check. The unused imports for TestServer, CybezoServer, ShadowStatFs, After and Before go away. Success is simply that the existing tests still pass with the rule in place.